A settings switch row can announce a spoken description that is stale or missing. When the list recycles or rebinds the row, the description is not refreshed for that view. Talkback should always announce the row's current title, summary, on/off state and switch label, whatever the view's lifecycle.

Today SettingsSwitchPreference sets its spoken description in two places: in onCreateView and in setChecked. setTalkbackString works on a stored mView, and the comment says setChecked can run before onCreateView, which then applies the description. A preference list probably reuses views and calls onBindView without calling onCreateView again. In that case mView can point at an old view, and the bound row never gets a description that matches its current title, summary or state.

I'll override onBindView. It calls super first, so the framework fills the title, summary and switch. Then it stores the bound view in mView and calls setTalkbackString. Building the description after super matters because it reads the bound content. I'll update the doc comment to say the method also runs on every bind. A test should bind a row, change its title or checked state, rebind it, and check that the content description follows.